The node-emitting slot bodies in ContentSlotLambda still check the composer's applier against the unclear local type Z.e_2 before creating a node. Other content lambdas are moving that guard to the Compose runtime's Applier type. This file should check the same type so the guard behaves consistently across screens.

Before opening a layout node, the slot body checks whether composerImpl.a is a Z.e_2. If it is not, it calls Z.d_2.x() and then continues into composerImpl.c0(). Z.e_2 is an unclear name, and the sibling composables are switching this same guard to androidx.compose.runtime.Applier. Two of them already aliased Z.e_2 as Applier. Keeping Z.e_2 here would leave ContentSlotLambda as the one holdout, and its guard might disagree with the rest about which appliers count as valid.

I'll import androidx.compose.runtime.Applier and test against the star-projected Applier<*>. Kotlin can't check the generic argument at runtime, and the node type doesn't matter for this check. I'm only changing the type test. Unlike some siblings, this body does not throw NullPointerException after Z.d_2.x(), and I'm leaving that as it is. A test should compose this slot under a normal UI applier and confirm the node is created without calling Z.d_2.x().